The third-party login test keeps its own private copies of the wait-until-true loop and the open-an-activity routine. It also checks the started screen by pulling the next intent from the shadow and comparing the class name by hand. These copies drift from the rest of the suite and add noise to every test file that repeats them. The test should use the project's shared screen-driving helpers for opening activities, waiting on conditions and checking which activity was started. Its coverage of each provider's flow should stay the same.

Right now ThirdLoginTest defines a private `until`, which polls a Callable up to 150 times. Between polls it runs `HostDriver.runMainLooper(100)`, and at the end it asserts the condition with "condition not reached". The test also defines a private `open`, which builds the activity through `HostDriver.show(Robolectric.buildActivity(...))` and then runs the looper for 300. In `fromLogin`, it opens LoginActivity with an explicit Intent and clicks the provider icon. It then fetches `shadowOf(login).getNextStartedActivity()` and asserts the component class name equals the expected one. All of this is scaffolding that probably exists in the same form in other tests.

The project has `AppScreens` in com.qualerel.host, with static `open`, `started` and `until`. I'll import those statically and delete the local copies, along with the now-unused HostDriver and Callable imports. Because the names are the same, the existing `until(...)` and `open(...)` calls elsewhere in the file keep compiling without edits. For LoginActivity I'll pass `null` as the intent. I expect the shared `open` to build a default intent when none is given, but I still need to check that AppScreens.open really handles null that way. `started(login, expected)` should assert the class name of the started activity and return something with an `.intent` field. I then keep the `fromclass` extra assertion on that intent and open the expected screen with it.

A few things need checking. The `assertEquals` import must still be used, which it is through the fromclass check. I also need to look at whether `shadowOf` and the RuntimeEnvironment, Robolectric and ShadowToast imports are still referenced elsewhere in the file. The shared `until` may poll differently, so the toast and WebView waits in the provider tests should still pass. Those provider tests are the real check: each icon still reaches its screen, and the screen carries LoginActivity as `fromclass`.